The device-capabilities check screen no longer builds or behaves correctly against the reworked UI helpers it depends on. The screen has to show its content again, re-check Bluetooth and other capabilities when the user returns from system settings, and offer the primary settings button and the close button in the bottom bar. Today the calls still use the old parameter names and call shapes, so the screen either fails to compile or silently does nothing. The behaviour should match what users had before: the same buttons, the same settings shortcut and the same automatic success once the capability is enabled.

Right now `DeviceCapabilitiesEnabledCheckView` passes named arguments (`current`, `onSuccess`) to `ConditionalProgressView`. Inside its content lambda it calls `DeviceCapabilitiesEnabledCheckContent` as if that call emitted UI directly. In the `LaunchedEffect` keyed on the lifecycle value and `viewState.type`, it builds a `CapabilityStateUpdater` using named arguments such as `capabilitiesChecker` and `currentLifecycleState`, and then discards it. The bottom bar does the same with `ActionButtonPartial` and the `ActionButton` constructor, using `actionButton`, `onInteraction`, `type`, `action` and `style`. The sibling screens are moving the same way, and `ListItemPartial` now takes `onItemClick`, so these parameter names probably no longer match the declarations.

The deeper problem is that two call sites no longer do anything. `CapabilityStateUpdater` now appears to be a class with an `update()` method, so constructing it alone never re-checks the capability. `DeviceCapabilitiesEnabledCheckContent` probably returns something invokable rather than composing in place, so the content slot would stay empty. I'll call `update()` on the updater inside the effect. I'll invoke the returned content with `currentComposer` and 0, and import `currentComposer` for that. The explicit invoke is unusual, but it follows how the content object is declared. The other option is to re-add named parameters that match whatever the declarations now use. Positional arguments tie the calls to the parameter order instead, which the sibling call sites also rely on.

The order needs care. `ActionButton` takes type, action, style in that order, and `CapabilityStateUpdater` takes checker, context, view state, lifecycle state, result. A wrong position between arguments of the same type would still compile and misbehave without any error. The `remember` keys and the `sendDeviceCapabilitiesEnabled` callback stay as they are, so the success callback keeps a stable identity across recompositions.

A test should pin down that returning from settings with the capability now enabled fires `sendDeviceCapabilitiesEnabled` through the updater. It should also check that the content renders, and that the primary button opens settings for the current type while the secondary button sends the close interaction.